When two wither storms hold overlapping chunk areas, the storm summoned later never takes ownership of the chunks it shares with the first. Killing the first storm then releases those shared chunks even though the second storm still sits beside them. Each remaining storm should keep every chunk in its radius loaded.

When the storm chunk-holder builds a storm's radius, it queues a chunk only if the chunk is in neither allLoadedChunks nor the world's m_8902_() set. A chunk already held by another storm is therefore never queued, so tick() never records it in this storm's chunksLoaded entry. It still goes into allChunksInRadius, which keeps it from being released while the first storm lives. Once that storm dies, though, nothing ties the chunk to the survivor and it gets dropped. Simply dropping the m_8902_() check would also grab chunks that something other than a storm keeps in that set. So I branch: if allLoadedChunks has the chunk, queue it unless this storm's own chunksLoaded already has it. Otherwise, skip it when the world set already contains it. The same test must go into the start chunk and all four ring edges.

The test keeps the earlier storm, summons a second at 40 64 8, and expects 15 chunks, meaning the two 3×3 areas overlap in one column. After killing the first storm, 9 chunks should remain, and chunk (1,0) must be among them.